When the search suspend state machine resumes at its first branch, it calls an unclearly named text-input helper and only fails later, through a generic throw. It should fail at once with a clear message. The second branch should start the text input session through a clearly named call.

Today both early branches of the state machine set resumeFlags and then call into PlatformTextInputModifierNodeKt. Branch 0 calls A01(null, this, null) and branch 1 calls A00(null, this, null). The comment above them says they yield no value and that, if the call returns, control breaks to a throw further down, so they end only by an exception. For branch 0 that is indirect. An intercepted text input session resumes through its own continuation, so reaching this branch is misuse. An explicit UnsupportedOperationException that says so is clearer than keeping a helper call just so it can fall through to a generic throw. Other resume branches that are not expected to run can fail the same way.

Branch 1 still has to start the session. It moves to a descriptively named establishing function that takes the continuation as its last argument, instead of in the middle. I need to check every other caller of A00 and A01 in the project, and make sure the new signature matches. The comment may also need updating, since branch 0 no longer makes a call. A test should check three things: resuming at label 0 throws UnsupportedOperationException with that message, label 1 passes this state machine as the continuation, and resumeFlags gets the Integer.MIN_VALUE bit.